Several test helper files each define their own way of tapping a control inside a list row, such as a row's text, its icon, or its first child. The variants overlap and clash by name, and some just click the first child view blindly. Tests should find and tap a control in a row through one shared helper, named by its text or accessibility description.

This file defines `inRow` and `tapInRow`. `inRow` walks the visible views of the windows, newest first, until one shows the row label. It then climbs parents until an ancestor also holds the wanted word. `tapInRow` climbs from that view to a clickable parent, calls `performClick`, and idles the main looper. Another helper file has its own `tapInRow(label, description)`, which checks visibility with `unseen` and then settles, plus `tapRowStart`, which clicks child 0 of the label's parent. So the same name means different things depending on imports. `tapRowStart` also depends on layout order rather than on what a reader announces.

I'll put `inRow` and `tapInRow` on `AppHarness`, build `inRow` on its `views` traversal, and have `tapInRow` tap through `press` on the `clickableHolder` and then `settle(2000)`. It should fail with a clear message when no clickable ancestor exists. I'll delete both local copies and `tapRowStart`. Callers change to pass descriptions: the prepaid-card, buy and order-flow tests, with `tapRowStart` uses becoming descriptions like "이 사이즈 선택" and "상품 선택". Those descriptions probably have to be set on the size icon and the basket check box in the app layouts, which I still need to check. The existing flows, size price change, basket +/−, card transfer and star state, should keep passing against the shared helper.